In the country list screen, tapping or dragging over a letter in the A–Z strip beside the list should jump the list to the first country starting with that letter. The call that is meant to move the list uses an unclear method, `R1`, so letter navigation doesn't work reliably.

Both touch paths in `CountryListActivity` do the same work. They find the touched child in the letter strip and read its letter through `indexerAdapter.getLetter`. If `findPositionByPrefix` returns something other than -1, they call `R1` on `countries.getLayoutManager()`. I can't tell what `R1` means on a layout manager, and nothing about it promises a scroll. The clear intent is to bring that adapter position into view. The `CountryPicker` dialog has a similar pattern, guarding with `findIndexByNamePrefix` and scrolling to `findAllIndexByNamePrefix`, so it needs the same fix.

I'll use `scrollToPosition` because it is available on any `LayoutManager` without a cast. `scrollToPositionWithOffset` would pin the row to the top, but it needs a concrete `LinearLayoutManager`. `smoothScrollToPosition` would lag while a finger drags along the strip. The -1 guard stays as it is. The top "0" icon matches no name, so it should leave the list where it is.

A test should check that touching a letter scrolls to the first country with that prefix. It should also check that touching a letter with no match, or the "0" icon, does not scroll.